The home-menu adapters decide each row's look and tap target by comparing the menu type with bare numbers: 8, 18, 10 and 11 for the login-gated rows, and 1 through 11 plus 18 and 20 in the click switch. Nobody can tell what "type 10" or "type 18" means without tracing it elsewhere, and it is easy to gate or route the wrong row. I'd like every menu type in both list adapters, including the comments, to be referred to by a readable shared name. The app's behaviour must stay exactly the same.

Today DraggableMainListAdapter checks menu.getType() against integer literals in three places. notifyLoginStateChange refreshes rows of type 8, 18, 10 and 11. The bind code fades those same four types to 0.3 and shows the login badge when SSOUtils.isLogin() is false, and it shows the booking badge on type 8 only in the last branch. The click switch routes 18, 1 to 11 and 20 to their screens. MainListAdapter does the same on a smaller scale: it gates type 8 and switches on 1 to 5, 7 and 8. The comments also talk about "type 8", so the numbers leak into the documentation too.

The problem is purely about readability and keeping the two adapters consistent. The numbers come from the menu model, so the names belong beside that model. I'll use the top-level constants in the Kotlin menu file and bring them into both Java adapters with a static import of ModelMenuKt.*. The mapping is MAP 1, OPEN_DATA 2, ACCIDENT 3, DASHBOARD 4, QA 5, HANDBOOK 6, OFFICIAL_BROWSER 7, FIXED 8, TEST_DRIVE 9, ACTIVITY 10, CMCPoints 11, FIX 18 and LINE 20. FIX and FIXED are uncomfortably close, and it is unclear why they are named that way. I will be careful that 18 becomes FIX and 8 becomes FIXED everywhere, including the booking-badge branch and toggleBookingIcon's comment.

The code also suggests other ways to do this. I could use a Java enum, or define constants inside each adapter. An enum would mean mapping the int that getType() returns, which probably arrives as data, and that adds conversion for no gain here. Per-adapter constants would duplicate the table and let the two adapters drift apart. One shared set of ints keeps getType() and its comparisons untouched.

There is one hard requirement. Java case labels need compile-time constants, so those Kotlin declarations must be const val, not plain val. Otherwise the switch statements will not compile, because a plain val is only reachable through a getter. The static import also depends on the Kotlin file's facade class really being ModelMenuKt in com.dordefen.carlife.ui.main. That still needs a look, along with whether a JvmName annotation renames it. No two constants may share a value, or the switch breaks. Any wrong value would silently reroute or ungate a row.

Behaviour must not move. The login gating stays on the same four types. The booking badge can still only appear on FIXED while logged in. A logged-out tap on CMCPoints still builds and logs the URL before it opens the login screen. MainListAdapter keeps having no case for HANDBOOK, so a tap there still does nothing, and I'll reword that comment to use the name. Comments that quote numbers get the names instead. The SDK_INT >= 11 checks are API levels, not menu types, so they stay as they are.

A test should pin each constant to its old number: 1 to 11, 18 and 20 as listed. It should also check that notifyLoginStateChange still notifies exactly the rows of types FIXED, FIX, ACTIVITY and CMCPoints. For the bind logic, a logged-out FIXED row should show the login badge and not the booking badge. A logged-in FIXED row with showBookingIcon set should show the booking badge. Finally, a click on each type should reach the same activity as before, in both adapters.